The awaitScreen helper in EditorPageStandinTest can fail intermittently. If a page is killed while the helper is polling, S.root can change or become null partway through one check, which crashes or misleads the wait. The helper should wait reliably for the new screener view.

Today awaitScreen polls up to 300 times, sleeping 100 ms between tries. Each try evaluates S.root several times in one condition: once against before, once for instanceof PickFilterView, once for isDead, and once to cast its vodel to PickFilterPage and read the tickers row count. A page's kill can clear S.root between these reads. So the instanceof check can pass while a later read sees null or a different root, which gives a NullPointerException or a ClassCastException inside the test helper instead of a retry.

I'll read S.root once per try into a local PageView<?>, make every check against that snapshot, and break when it qualifies. I'll also rewrite the loop as a plain for loop with the sleep in the update clause, and add a short comment saying why the read happens once. Making S.root volatile or locking around it would reach into production code for a test concern, so a local snapshot is the smaller fix. The method still returns S.root afterwards, so the caller may get a later value than the one that passed, which keeps the old behaviour.